When a playlist is in shuffle mode, its play order can quietly fall back to sequential. Shuffling currently happens only when a playlist is built or loaded from JSON. If the track list changes later, the next order sync resets playback to the plain sequence even though the mode still says SHUFFLE. Shuffle mode should always produce a random order that starts with the current track. This should hold whenever the order is rebuilt, not only at build or load time, so that users who pick shuffle actually get shuffled playback.

Today `syncOrder` rebuilds `order` as 0..n-1 whenever its size no longer matches `items` or the mode is SEQUENTIAL. Nothing in it reshuffles afterwards. In SHUFFLE mode, adding or removing a track resizes `items`, the next sync rebuilds a sequential order, and it stays sequential. Shuffling only happens through explicit `shuffle()` calls at the end of the Builder and the JSON loader. Every other path that changes the items is left sequential. `shuffle()` itself begins with `syncOrder`, so it shuffles whatever order it finds rather than a clean permutation.

I want the order to carry its own state. I will split the rebuild into a `resetOrder` helper that fills the sequential indexes and clears a new `shuffled` flag. `shuffle()` will start from `resetOrder` and set the flag at the end. `syncOrder` then resets on a size mismatch or SEQUENTIAL mode as before, and in SHUFFLE mode it calls `shuffle()` if the flag is unset. I prefer this to adding more explicit `shuffle()` calls after each mutation, because every future mutation site would have to remember the call. With the check in `syncOrder`, the Builder and loader calls become redundant and I can drop them. `shuffle()` no longer calls `syncOrder`, so the two cannot recurse. As a side effect, a loaded or built playlist probably shuffles lazily, after its current index is set, so the current track moves to the front.

Edge cases: an empty list shuffles to an empty order and sets the flag, and a later size change resets it again. Switching to SEQUENTIAL clears the flag, so switching back reshuffles. Tests should check these cases. In SHUFFLE mode, after adding an item, `order` must be a full permutation of the indexes with the current track first. SEQUENTIAL mode must give the identity order. A JSON-loaded shuffled playlist must start at its saved current index. I still need to confirm which public methods call `syncOrder` before reading `order`.